If the stored key file is corrupted or contains invalid JSON, loading it throws an unchecked error instead of reporting that keys are absent. A malformed file should be treated like a missing or unreadable one, so a damaged file doesn't crash the caller.

Today `loadKeys` returns null when the file doesn't exist or when reading it throws an `IOException`. `keysExist` treats that null as "no keys". The catch doesn't cover what Gson throws for bad content, though. `GSON.fromJson` reports syntax and stream problems as unchecked exceptions: `JsonSyntaxException` and `JsonIOException`, both subclasses of `JsonParseException`. So a truncated or hand-edited file escapes `loadKeys` and `keysExist` entirely. An empty file already gives null from Gson, which matches the existing comment.

I'll add `JsonParseException` to the same multi-catch, so it returns null like the I/O case. I'll also update the `keysExist` comment to include malformed files. Catching that one base type covers both Gson failure modes without swallowing unrelated runtime bugs, which a broad `RuntimeException` catch would do. Other callers of `loadKeys` probably already handle null for a missing file, but that is worth a quick check. A test should write invalid JSON to the key file and expect `keysExist` to be false and `loadKeys` to be null.